Tapping confirm on the VIP recharge screen does not lead anywhere a user can pay. The confirm button is probably not hooked up to the view model's confirm action, so no pay-method picker appears. Picking a plan and pressing confirm should open the picker. Choosing a method there should either create a subscription order and open the payment web page for that order, or show "This product was not found". This is the main path for buying VIP, and nothing currently tests it end to end.

The rows helper in RechargeTest measures the RecyclerView and lays it out at 1080 by 20000, then reads its children. That works for lists whose adapter is already populated. For the pay picker it probably does not: the payment list is set up inside a dialog and filled after a request, and posted work can still be pending. Running AppDriver.frame() after layout, before the children are read, gives that pending work a chance to run. Because the new test polls rows(methods).size == 2 inside waitUntil, every poll then moves the UI forward instead of reading the same stale snapshot. Existing callers of rows should only gain from the extra frame, though I still need to check that they hold.

For the new scenario, I launch home and then MariVipActivity, and wait for rv_vip to hold three plans. Then I click the view tagged binding_1, which the VIP binding now wires to getPaymentActions().getConfirmAction(). A small shownDialog helper waits until the activity's fragment manager holds a DialogFragment and returns the last one. Taking the last one does not keep the helper from picking up a dialog that is already there.

The test has to pin down two outcomes. Tapping the second method row's first child has to start MariPayWebActivity, and its web_url must end with /h5/pay?oid= followed by the newest order the backend recorded for user 100004. I keep the last non-null nextStarted() across polls so an intent is not lost between checks. Tapping the first row has to produce the toast "This product was not found".